The device and repository types used by the BLE connect flow are moving to Kotlin. The BLE device is now a writable `bleDevice` property on the base device, and the user's devices are a `usersDevices` property on the repository. The connect use case still calls the old getter and setter methods, so it no longer builds. It needs updating so the app compiles again, with connection behaviour unchanged.

I need to update three places in `ConnectDevicesUseCase`. The first is the branch that handles a clicked device directly: it calls `baseDevice?.setBleDevice(params.bleDevice)` and then launches the connect work on `Dispatchers.Main`. The second is the FAQ1/TNT OTA file-name lookup, and the third is `isContain`. Both of those read `devicesRepository.getUsersDevices().value`.

Since the types probably now expose Kotlin properties, the natural fix is property syntax: `baseDevice?.bleDevice = params.bleDevice` and `devicesRepository.usersDevices.value`. I could instead add Java-style accessor shims to the types, but that would keep two ways to reach the same state. The sibling call sites (`OtaConnectDevicesUseCase`, `ConnectDevicesScanCallback`) are moving to property syntax anyway, so I'll match them.

The semantics should not shift. The safe-call assignment still does nothing when `baseDevice` is null. `isContain` still returns false when the LiveData value is null. The name lookup still uses the matching user device's name, or an empty string if that name is null, and falls back to `device.name` and then an empty string only when no user device matches.

Other call sites change in step, where checks such as `isFAQ1Series`, `isSubscriptionActive` and `isMembership` become function calls. Any remaining ones still need a look.

A test should show the module compiles, `isContain` returns false for a null device list and matches a known mac, and the FAQ1/TNT name resolution picks the user-list name by mac.